Several AsyncTask doInBackground methods in AuthStoreListActivity store an ApiCaller result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the call result directly, with behaviour unchanged.

In AuthStoreListActivity, two background tasks follow the same pattern. The one that builds the "action"/"get"/"uid" pairs assigns ApiCaller.getMyStoreId(pairs) to a local result and returns it. The other assigns ApiCaller.createStoreAuto() to a local result and returns it. Neither local is logged, checked or touched before the return, so each is redundant. The same shape appears in other activities, such as LoginNewActivity, DispatchInfoActivity, ClientMainActivity, ClientMainActivity2 and CounselorActivity. I plan to clean them all the same way so the pattern doesn't keep coming back.

The fix is to return the call expression directly. The argument lists and the order of calls stay as they are. In methods that do work before the call, such as adding pairs or, in other files, logging or setting a loading flag, that work still runs first. Return types don't change, because the value is the same expression. No new test is needed. It is enough that existing behaviour and onPostExecute handling stay the same and the code still compiles.